In the jackpot results detail list, a row for an event with no full-time result yet can show a score that belongs to a different event. This happens when the row is recycled. Such rows should show no score, so users are not misled about matches that are still unfinished.

In JackpotResultDetailItem, the row's teams text is always set, and so is the status text from getWinnerOdd. The score TextView is written only when m_poolEvent.getResult().getFT() is non-null. The existing comment already admits that a recycled row keeps the previous event's score otherwise. That is the bug: when a view that showed a finished match is reused for an unfinished one, the old score stays on screen.

The smallest fix is to write the score field in both branches and set an empty string when getFT() is null. I prefer clearing the text over hiding the view. Visibility would also have to be restored on the next bind, and that adds state that is easy to get wrong. The note that getResult itself must not be null still holds, and I keep it in the updated comment. A test should bind a row to an event with an FT score and then rebind it to one without. It should then assert that the score text is empty, and check that a fresh FT score still renders as "home - away".